The card tickets screen loads the shop list from the server but never shows the goods. No empty or error notice appears, yet the rows stay blank. Users should see each item's name, such as "Spring water 18L" or "Fruit box", listed on the screen.

In CardTicketActivity's load callback, the code reads shopListEntity.getList() into roomList. It shows the empty view only when that list is null or empty. Otherwise the list is never handed to shopAdapter, so nothing gets rendered. There is a second gap: HelpListAdapter's convert only knows MarketHelpListResponse.BaseBean.HelpBean and falls back to MarketHelpAdapter for anything else. That fallback probably does not put a ShopListEntity.ListEntity's name into title_textview. So I call shopAdapter.setNewData(roomList) before the empty check. I also add a ShopListEntity.ListEntity branch in convert that sets the title from getName(). That is simpler than writing a separate adapter for one text field. Calling setNewData with a null or empty list before showing the empty view should also clear stale rows on a refresh, though I still need to check how the adapter handles null.

The existing test only proves the screen opens with its title and the empty notice is absent, and that passes even with blank rows. I rename it. It now awaits "[title_textview] Spring water 18L" on screen and then also checks for "Fruit box".